The text inflater, like the other component inflaters, uses a view binding type whose name carries the layout's "despegar_" prefix. The component code should use the shorter binding names that sibling inflaters are adopting, so the codebase refers to each binding consistently and the text view still inflates with its text and loader.

TextInflater.inflateModel currently inflates DespegarTextBinding from the uicommon databinding package. It sets textView.text from component.text and shows the loader only when component.loader is exactly true. The logout and composite inflaters are moving to LogoutBinding and CompositeViewBinding in a plain databinding package. That package also keeps typealiases so the old Despegar-prefixed names still resolve. I want this inflater on TextBinding so all inflaters read the same way. I could lean on the DespegarTextBinding alias and leave the call untouched. Referencing the real type directly is clearer, though, and keeps the aliases purely for compatibility.

TextBinding inflates despegar_text and exposes loader and textView. So the field accesses and the loader visibility rule stay exactly as they are. The one-argument inflate passes a null parent, so root layout parameters are unchanged too. A test should inflate a component and confirm the text is set, and that the loader is visible only for true and hidden for null or false.